In the hold records list, scrolling to load more replaces everything already shown with just the new page, so earlier records disappear and the user can't scroll back through them. A refresh should rebuild the list, and later pages should be appended to what is already there.

Right now `showHoldItems` takes only the records, builds a fresh items list, and hands it to `Paginator.setData(adapter, items)`. That overwrites the adapter's contents every time. So a load-more response wipes out every page before it, and a null records list empties the adapter. The response callback already knows whether the request is a refresh, because it has `isRefresh` in scope. That flag just never reaches the method that updates the adapter.

I'll pass `isRefresh` into `showHoldItems` and let `listHelper.updatePage(adapter, isRefresh, items, null)` choose between replacing and appending. I'm reusing that helper so I don't hand-roll an append path here. I still need to check what its last argument does and how it handles footer or no-more-data state. A null records list now counts as an empty page, so on a refresh it should clear the list and on load-more it should append nothing. I'll update the doc comment to say this. A test should cover three things: a refresh followed by a second page shows both pages in order, a second refresh replaces them, and a load-more with null records leaves the existing items in place.